The parameters of TdservExt.modifyTdserv are named fsspnb, fscrrn, fsnote, fsxkbr and idusrs. Those names do not describe the values callers pass to SP_ModifyTDSERV. Callers have to guess which argument goes where. The parameters should carry names that match what each slot actually holds, without changing behaviour.

Right now modifyTdserv takes six strings and drops them in order into the six placeholders of "CALL SP_ModifyTDSERV(?,?,?,?,?,?,NULL)". The seventh argument is always the literal NULL. After that, depending on MPMobile.isMobileOnline(), it either executes the script or hands it to writeTsrplc. In demo mode it returns early. The parameter names are the problem: fsspnb, fscrrn, fsnote, fsxkbr and idusrs don't say what the procedure expects in slots two to six. I'll rename them to idercd, idmngr, ideqbc, idsrrn and operation. This is the same naming cleanup happening alongside it in TdmngrExt, StateMachine and TdeqbcExt.

Order and types stay exactly as they are, so every existing call site still compiles and sends the same values. Even so, I'll check each caller to confirm the values it passes really fit the new names. A mismatch there would mean a bug that the old names were hiding. Script text and the demo/online branching are unchanged. No test needs to change beyond confirming the generated CALL string is identical for the same inputs.